When the game is paused and resumed while it is starting up, the intro runs faster than it should, because each resume seems to add another frame loop on top of the old one. After any number of pause/resume cycles, the intro should advance at the normal rate of ten frames a second.

At the point where the intro starts, the code creates a local FieldMover and a local Timer and schedules the mover every 100 ms. Any Timer already running is not cancelled, and nothing keeps a reference to it. So every time that path runs again, probably on each startApp after a pause, another Timer starts driving the intro alongside the old ones, and the frame count climbs with each cycle. I plan to keep the timer and mover in fields. Before the new schedule, I cancel the previous timer, and then I make a fresh one, since a cancelled java.util.Timer cannot be reused. This means the field has to be set up before the first call, and I still need to check where that happens. While I'm in that code, I'll also wrap r2 in Math.abs, because nextInt() % 10 can be negative.

The test should wait for state 1 and then pause and resume twice. After that it waits for the intro to come back, lets ten frames pass, and asserts that app.count stays at or below 12. With leaked loops the count would be a multiple of the normal rate, so this bound catches them while leaving a little slack for timing.